On MySQL, the ADD COLUMN statement that the column-creation task generates puts the table name in raw, even though the column name right beside it is already backtick-quoted. Table names should be quoted the same way as column names. Otherwise a table whose name is a reserved word or needs quoting makes the schema upgrade fail.

Today CreateColumnTask builds "ALTER TABLE " followed by column.getTable().getName() verbatim, then " ADD " and the column declaration. The declaration already comes out backtick-quoted on MySQL, as the existing expectations show with `CurrentVersion` and `Port`. So the statement ends up half-quoted. I want the table name to go through the same executor-aware naming path, formatName(aExecutor, column.getTable()). That keeps the quoting rule in one place per dialect and avoids hardcoding backticks in the task, which would break other databases.

The existing MySQL tests in DbMaintenanceTest pin the full statement text, so their expected strings have to change to `Versions` and `OftpExchangePoints`. Everything else they check should stay the same, including the quoted text default and the NULL keyword default. Other dialects' tests that assert ALTER TABLE text probably need a look, depending on what formatName does for them.